When a page in the app's WebView or map overlay opens an `intent:` link, the link can name an exact component to start, including one of this app's own components. Page links should only reach activities that accept links from a browser, while normal app links such as KakaoTalk keep working.

Two places turn an `intent:` URL into an Intent with `Intent.parseUri(..., URI_INTENT_SCHEME)` and start it as is. The first is `openOutside`. The second is the non-http branch of the URL-loading handler, which probably serves both the main client and the map overlay client. Whatever the page writes ends up in the started Intent, including `component=` and a selector. So a link can target something like `GroupLocService` by name. I can't reject every `intent:` link, because KakaoTalk and Kakao Map rely on them. Instead, after parsing, I add `CATEGORY_BROWSABLE`, clear `component`, and clear `selector`, since a selector could carry its own explicit target. The package stays, so `package=com.kakao.talk` still resolves.

If no browsable activity matches, `startActivity` throws. The existing catch then takes over, and in the second path that means the fallback address. The market check still runs before anything is started.

The tests feed a link naming the app's own `GroupLocService` through both clients. They assert the started Intent has a null component and has the browsable category. They also check that the KakaoTalk package is still carried through.